The device-info bridge leaves web pages without an answer. When a page asks for a key the bridge doesn't recognise, its callback is never invoked, so the JavaScript side waits indefinitely. Separately, the network-access lookup can crash on devices that have no Wi-Fi or no mobile radio. Unknown keys should get an immediate empty-string reply, and the lookup should cope with a missing network type.

Right now the final else branch in the key dispatch handles an unmatched key by generating a request id with DensityUtils2.getRequestId() and storing the callback in the callbacks map. Nothing in that branch answers the caller. Unless some other code later looks up that id, the JS promise or callback never resolves, and the map probably accumulates stale entries too. I want that branch to call callback.onCallBack("") directly and return. An empty string fits the existing callback signature, and pages can treat it as "no value" without a special error protocol. I'll still check whether anything reads callbacks for these ids before relying on that, but parking a callback under an id nobody else knows seems pointless.

In the network check, connectivity.getNetworkInfo(TYPE_WIFI) or getNetworkInfo(TYPE_MOBILE) can return null when the device lacks that interface, and the code calls getState() on the result straight away. A null check before each getState() call lets the code fall through to the next check instead of throwing. The Wi-Fi-first order and the "2G/3G" labelling stay as they are. Tests should confirm that an unknown key gets "" synchronously. They should also cover a null Wi-Fi result with a connected mobile link (which should report "2G/3G"), and both results null, which should not throw.